Ball's movement code reads and writes its vectors through single-letter members such as m, n, p, b, s, k and i, which do not read as libGDX Vector2's own members. That makes the physics hard to follow and keeps the class from working against the stock libGDX math types. The same problem runs through the other screen, board and tile classes that share these vectors. I want all of this code to use the standard Vector2 members for components, angles, adding, subtracting, setting, normalising and rotating. Ball's launch, bounce, pocket and trail behaviour must stay exactly the same.

Ball works entirely in com.badlogic.gdx.math.Vector2: position, velocity, launchVelocity, previousPosition and direction. Every touch on them goes through members whose names are unclear: m and n for the components, p and b for setting and reading an angle, a and s for add and subtract, o for copy, i for normalise, k for rotate. The comments beside the code already say what each one means. "Adding the position turns the launch vector back into an absolute point" sits next to a(position). The launch comment talks about the vector being rotated toward a heading via p(b()). The trail block says the heading "is normalised" just before i(). So I can map each name with confidence: m→x, n→y, p→setAngleDeg, b→angleDeg, a→add, s→sub, o→set, i→nor, k→rotateDeg.

I could keep the short names alive with a thin wrapper or helper that forwards to Vector2. That would leave the code just as opaque and add a layer that every other class would also depend on. Calling Vector2's real members directly is simpler and makes the geometry readable, so I'll rename at each call site. The odd static helper c.a.b.a.a_2.w that places trail points is a separate matter. Its name is unclear too, but I'll leave it as is here, and its meaning still needs a look later.

Behaviour has to stay identical, and a few spots depend on the exact semantics. The launch sets velocity.y to speed and then calls setAngleDeg. That only works because setAngleDeg keeps the vector's length, so the speed becomes the magnitude along the launch heading. The right-wall check compares deg against 180 + 180 and 180 + 180 - 20, and the left wall compares against 180 - angleLimit and 180 + 20. Those only make sense if angleDeg returns degrees in the 0–360 range. launchVelocity starts at the ball's position, gets its angle set to 40–65 or 115–140, has the position added back, and has it subtracted again when the launch fires. With add and sub standing in for a and s, that round trip is unchanged. The trail code saves the normalised heading in xDir/yDir and restores it before each rotateDeg. Points 9 and 10 deliberately skip resetting previousPosition. I keep all of that ordering as it is.

The same members appear in other classes that share these vectors. GameScreen2 builds centerPos, tablePos and the flipper positions. GameBoard reads groundPos and boardBottom and sets the score-panel targets. Tile builds its polygons from position. Ball reads stage.centerPos, levelScreen.endPos, boardTop and hud.quitPanelPos, so the rename has to land in all of these together, or the shared fields won't line up. Other classes that use these vectors probably need the same treatment, and I'll search the project for remaining single-letter accesses on Vector2 instances.

The edge cases I want to keep an eye on are the zero-snapping of components under 0.1 in magnitude, which the exact-zero idle check at the top of update() relies on. The wall clamps happen before the x flip, and the top-banner clamp only applies while velocity.y is negative. These are just field renames, but a slip between x and y in any one of them would quietly change the physics. So I'll check each side-wall and ceiling block against its original axis.

A test should pin down that right after launch the velocity length equals speed and its angle falls in 40–65 or 115–140. It should also check that a ball pushed past the left or right edge ends up clamped at radius / 2 or width - radius / 2 with x reversed, and that the top-edge clamp sets y to boardTop.y minus half the ledge height and half the radius. The trail points for a known heading should land where they did before, for example point 0 behind along the heading and points 1 and 2 at ±90°. Finally, bounds should follow position on idle, launch and moving frames alike.